On a tag's photo grid, there is no way to get back to the newest photos once you have paged down. A long press on the tag title should refresh the grid to the first page of the newest photos, shown once and not appended again. Without it, people browsing a tag cannot see what was posted while they scrolled.

The tag screen's grid fills its first page and keeps loading more as the user scrolls, so the count goes past 20 and the oldest photos are at the end. Nothing currently reloads from the top. I want a long click on the tag's title view to start over: clear what the grid holds, fetch page zero of the tag again, and show it once. The cache key "tags.photo.0" has to be dropped, or the refresh should probably bypass it, so the fetch reaches the network and doesn't return stale results. I will need to check how the tag screen's loader and cache keys work.

The test should page past 20, clear "tags.photo.0", long-click the title, and wait for the count to be exactly 20. That proves the old pages are gone and the first page was not added twice. It should also check that the first photo's post id matches the newest one from before.